In getStorageDir, the mounted check and the write-permission check compare against raw literals: the string "mounted", the permission name as a string, and the number 0. This is hard to read and easy to mistype. Use the platform's named values so the intent is clear, with no change in behaviour.

getStorageDir computes two flags. The first compares Environment.getExternalStorageState() with the literal "mounted". The second checks whether checkCallingOrSelfPermission for the string "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. The Javadoc even has to explain that 0 means PERMISSION_GRANTED. Only when both flags are true does the method use the external directory. Otherwise, or if mkdirs fails, it returns the app cache directory. Nothing is broken; the literals just hide what is meant, and a typo in a string would silently turn a flag false.

I'll replace each literal with its named counterpart: Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and PackageManager, and the parenthetical about 0 comes out of the Javadoc. These constants have the same values as the literals, so the flags and the fallback logic stay the same. A test should confirm it still returns the external path when storage is mounted and permission is granted, and the cache dir otherwise. Other literal checks elsewhere in the project probably deserve a look too.